The session card's composable code stores the result of `composer.currentCompositionLocalMap()` in local variables typed as the project's own `LocalValueMap`. That type no longer matches what the composer returns, so the card no longer lines up with the runtime's composition-local API. The card needs to use the composition-local map type the composer actually returns. That lets it build again and keeps each node's local context handed through correctly.

In `SessionCard`, each node it builds, the column, the clickable wrapper and the centered box, follows the same pattern. It takes a `compositeKeyHash`-based key, captures `composer.currentCompositionLocalMap()` into `ctx`, `ctx2` and `ctx3`, aligns the modifier, and then starts the node. Those three locals are declared as `app.runtime.LocalValueMap`. The composer's `currentCompositionLocalMap()` probably now returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is the mismatch. I could cast to `LocalValueMap` or keep a wrapper, but that hides the real contract. It would also break wherever the map is later handed to node-setting code that likely expects the Compose type. Retyping the locals to the type the method returns is the direct fix.

I'll use the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each of the three declarations rather than adding an import. A short name might clash with something already imported in this file, and I haven't checked that. The `LocalValueMap` import then has no use, so it goes. I still need to check where `ctx`, `ctx2` and `ctx3` are consumed further down, likely a "set composition local map" call on node creation, to be sure that call accepts the new type. Other files that use `LocalValueMap` may need the same update. A test should compose the card and confirm that locals such as text appearance reach all three nested nodes.